The stage-intro scene no longer fits the rest of the game code. The asset loader, the screen settings and the controller now use a single naming for loading and freeing sprites, reading the frame rate and queuing script commands, and this scene still calls the old names. It should follow the same conventions so the project builds and the intro still plays its images and then starts the stage.

This scene, when activated, preloads every entry in stageIds through the loader, resets stageIndex and timer, and frees them all again on deactivation before calling System.gc(). Each tick it advances to the next image once timer passes the frame rate times a threshold of 2, or 4 when stageIndex is 2, so the last image stays twice as long. After the final image it queues a "stage" command with arguments 0 and 1, not run immediately. It draws the current image centred on the screen. The other scenes have moved to GameData.getSprite/releaseSprite, and the controller now exposes runScript(cmd, now), so this scene's calls to getTileSheet, unloadTileSheet, ScreenConfig.fps and handleCommand need to follow.

I'm only renaming the call sites. The logic, thresholds and command arguments stay the same, and the false flag keeps the command queued behind any pending ones. I should check that getSprite still returns a TileSheet, because paint assigns its result to one, and that ScreenConfig.frameRate has the same meaning as fps. A test should confirm the image timing and that exactly one stage command is queued at the end.